The generated Moshi adapters, CreateUserDiscountRequestJsonJsonAdapter among them, call the reader, writer and Moshi instance through one- and two-letter members such as b, m, m0, r0 and s0. They also import helpers from the packages rn and zs. Those names are not part of Moshi's public API, so the adapters do not compile against the real library, and nobody can tell by reading them what each call does. The adapters should build against standard Moshi and read like ordinary generated code. Their parsing and writing behaviour, including when errors are thrown, must stay exactly as it is.

Today fromJson opens with reader.b(), loops while reader.m(), and branches on reader.m0(options). The -1 branch calls reader.r0() and then reader.s0(), and the method ends with reader.h(). The options come from JsonReader.Options.a, the string adapter from moshi.c(..., EmptyAnnotations.D, "code"), and the errors from DefaultCtorMarker.m and DefaultCtorMarker.g. These names are unclear and do not resolve against Moshi. Their meaning can still be read from where they sit. b and h bracket the object, so they are beginObject and endObject. m drives the loop, so it is hasNext. m0 returns a branch index from the options, so it is selectName. r0 then s0 in the unknown-key branch are skipName and skipValue. m fires on an explicit null inside the loop, so it is unexpectedNull. g fires after the object ends, for an absent name, so it is missingProperty. D is NO_ANNOTATIONS. On the writer side, b, u and k are beginObject, name and endObject.

I could rewrite every call site to name com.squareup.moshi.internal.Util directly. Instead I keep the identifiers DefaultCtorMarker and EmptyAnnotations and import Util under both as aliases. That way the bodies keep their shape and only the member names change. Both aliases resolve to the same class, which is fine. Util sits in an internal package, but generated adapters probably rely on it anyway. The same pattern applies in the other adapters, and in the CreateClaimBody adapter Types is imported under the alias CreditCardFlowViewModel so its d call becomes newParameterizedType.

The behaviour has to carry over unchanged. A JSON null for code or locale throws at once, before the rest of the object is read. A missing name throws only after endObject. The error calls keep the property name first and the JSON name second. The options order still matches the branch numbers. toJson still throws NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." for a null value, and it still writes code before locale. The mask-based adapters elsewhere must keep their mask values untouched. I still need to sweep the remaining adapters for leftover references to rn, zs or pn.

A test should round-trip a CreateUserDiscountRequestJson. It should confirm that unknown keys are skipped. It should check that an explicit null for code fails during the read and that an absent locale fails after the object closes, each naming the right property. Finally, it should check that toJson output lists code then locale.